On the member page, if a member of type 2 logs out, the channel row stays on screen under the "还未登录哦！" header until the view is rebuilt. A logged-out page should show no member-only rows, so this row must hide on logout like the others.

In FragmentMember the logged-in branch decides which rows show, and the channel row rlChannel is among them. The logged-out else branch resets the head image to member_default_head, sets the nickname to "还未登录哦！" and the verify background, then hides rlUncustom, rlCustom and rlCustomorder. It never touches rlChannel. So if a type-2 member logs out, the channel row keeps whatever visibility it had, and a stale member-only entry stays visible to a logged-out user.

The fix is to hide rlChannel in that branch alongside the other member-only rows. I won't restructure it, for example by resetting everything before branching. The logged-in branch presumably sets rlChannel explicitly for the member's type, though that is worth confirming before relying on it. The comment on the else branch should then say it hides every member-only row. A test should log in as a type-2 member, log out, and check that rlChannel is GONE along with the other member rows.